When two-factor login is on and the user types a wrong OTP on the 2FA OTP page, the app does not handle the server's refusal the way the other OTP pages do. The server answers without tokens, but the user gets no clear message. A wrong OTP should keep the user on the OTP page, show the server's message, and leave no session behind. Retyping the right code should then log in as before.

Today the verifyTwoFactorOtp chain in AuthPresenter reads loginTwoFactorVerifyOTP from the response. It then saves result.accessToken() and result.refreshToken() to shared prefs and goes straight on to fetchMe. When the server refuses the code, the answer carries a message and no tokens. The presenter still tries to save them and then asks for the user's details, so the refusal never reaches the screen as an error. The fix is small: if accessToken() is null, return an Observable error wrapping an ErrorModel built from result.message(). The other OTP pages probably already route ErrorModel failures to a visible message, so the page should show it with no UI change. I prefer this to a check in the fragment, because the presenter is where the token handling lives.

The existing TwoFactorLoginTest needs to cover this. After reaching the 2FA OTP page, it enters a code that cannot match the one the server sent: "111111" if the real OTP is "000000", otherwise "000000". It then waits for "The OTP is not correct" to appear. It checks that the top screen is still the 2FA OTP fragment and that the access_token pref is still empty, so nothing was saved. Then it enters the real OTP in the same field and the rest of the flow continues as before.